Config lookups and event logging pass bare byte literals: (byte) 0, 1 and 2 as the lookup mode for getCfgProperty, and (byte) 4 as an event type. Readers cannot tell what these numbers mean, and event type 4 is still named GSM, which no longer describes what it marks. Give them meaningful names so the intent at each call site is clear.

In Log the event-type constants run AUTHFAILURE = 1, LOGOUT = 2, ENTITY = 3, GSM = 4, DATAREMOVED = 5. Callers such as the price update in PricesForm don't use the constant at all; they pass (byte)4 to logEvent. The name GSM is unclear and doesn't fit a "changed prices" event, so I'll rename it to SYSTEM, keep the value 4, and have PricesForm import Log and call logEvent with Log.SYSTEM. Any other reference to Log.GSM will break at compile time, so I'll search the project for it. The config reader in Log also passes raw (byte)0, 1 and 2 to getCfgProperty. I'll switch these to named Config constants: NONE for the filename, HAS_VALUE for period, prefix, usefileseparator and console, and PRESENT for events.

Those constants are probably new on Config, and the mapping must match what getCfgProperty already does with 0, 1 and 2. Swapping two of them would quietly change whether a missing value throws. DB reads every cachalot.db.* key with (byte)2 and its comment says so, so that becomes HAS_VALUE there as well, comment included. DB's menu role bytes (3, 2, 1) get role constants at the same time. There is no behaviour change, so the check is that the project compiles and that each constant's numeric value matches the literal it replaces.